The metro search menu state is built with a hardcoded numeric string resource ID for its confirm label. That number breaks whenever resources are regenerated, which can show the wrong text or crash. The label should refer to the metro confirm string resource by name.

Right now `mapStateFlow` maps `mapState` into a `MetroMenuUiState` and passes the literal 2132018234 as the label. It passes the same literal again in the initial value given to `stateIn`. That integer is only valid for one particular build of the generated resource table. Any new or removed string can shift IDs, and then the menu would resolve to some unrelated string, or a missing one. The fix is to use the symbolic `R.string.metro_confirm` in both places so the two states can't drift apart. I'll need to confirm that a `metro_confirm` string exists in the resources and that `R` is imported in this file. There are probably other raw IDs nearby, such as the literal 6 passed to `MetroSearchBarUiState`. I'll leave those alone unless they turn out to be resource IDs too.

A test should collect `mapStateFlow` and check two things. The label in the initial value should equal `R.string.metro_confirm`. It should stay that value after `isSearchBarEnabled` toggles.